The Illusioner creeper doesn't behave like a normal creeper when it is charged. A lightning strike doesn't leave it powered in a way it keeps and saves. Its explosion uses the same radius whether or not it is charged. Unlike vanilla creepers, it leaves no lingering cloud of its potion effects when it explodes. Players expect charged creepers to hit harder, so lightning should charge it permanently, a charged blast should be twice as large, and its effects should linger after the explosion.

Right now the explosion method already works out a multiplier `f` from `func_70830_n()`: 2.0 when powered, 1.0 otherwise. It then ignores it and passes `(float)this.explosionRadius` straight to `func_72876_a`, so charging has no effect on the blast. After `func_70106_y()` nothing spawns a cloud, so any potion effects on the creeper vanish with it. On the lightning side, I rely on the superclass handling of `func_70077_a`, which probably sets some flag. That flag may not be the `POWERED` entry this creeper reads through `func_70830_n` and writes to NBT, so I want to check that.

I'll override `func_70077_a` so it calls super, which keeps the normal lightning behaviour. It then sets `POWERED` to true on `field_70180_af`. That way the charge uses the same data entry that is read for the multiplier and saved, and it survives a reload. I'd rather do that than move the powered logic into the base class, since the comment says the flag is specific to this creeper. The explosion should pass `this.explosionRadius * f` and keep `flag` for mobGriefing. It should call `spawnLingeringCloud()` after the entity is set dead. I still need to confirm that this method exists, probably on the base class, and that it copies active effects. Tests should check three things: lightning sets the powered state and it survives a save and load, a charged blast uses twice the saved radius, and a cloud appears only when the creeper has effects.